The accessors that return the logged-in user and that user's id carry unclear names ending in "_2". The names don't say what the methods return, and that confuses every caller in the order, credits, mine and feedback screens and in the tests. They should have descriptive names that say they return the current login user and its id.

AppContext exposes getUser_2, which returns mUser, and getUserId_2, which returns mUser's id or an empty string when nobody is logged in. The "_2" suffix is unclear. It suggests a second variant exists, but it tells a caller nothing about what they get. This fragment reads the user once in view creation and caches user_id for list requests, but its delete request calls the id accessor at request time. So the names matter in more than one place here. The fix is a pure rename. Adding aliases and keeping the old names would leave two spellings of the same thing alive, so I'm renaming the methods outright and updating every caller. I'm not changing any behaviour. The empty-string fallback stays, and the cached user_id pattern in the fragments stays as it is.

Callers span the order fragments (all, wait, has-do), OrderActivity, MineFragment, the three credits fragments, FeedBackActivity, and the tests OrderFormTest and LoginJobsTest. The comment in NewOrderFragmentHasDo names the old id accessor, so it needs the new name too. Other unlisted files probably reference the old names as well; the compiler will flag any I miss. The existing tests, after the rename, should still pin down that login sets the id to "1" and that the submitted order updates the user's name fields.